Several UI test classes each carry their own private helper that scrolls a control into view and then taps it: press in MineJobsTest, scrollAndTap in HourListTabTest, and a private tap in VipShareJobsTest and AccountJobsTest. The copies have drifted. Some idle the main looper before scrolling, one idles after, and one does not idle at all. Tests also mix these helpers with the plain shared tap, so whether a control gets scrolled into view depends on which helper the author happened to pick. I want one tap that behaves the same way, as a user would, in every test.

Right now four test classes each wrap TestSupport.tap with a local helper. MineJobsTest.press calls requestRectangleOnScreen with a Rect covering the control's own width and height, idles, and then taps. HourListTabTest.scrollAndTap makes the same rectangle request and taps straight away with no idle. VipShareJobsTest and AccountJobsTest each define a private static tap that idles the main looper first, requests the rectangle, and then calls TestSupport.tap. Every one of them imports android.graphics.Rect only for this purpose. The same test bodies also call TestSupport.tap directly in places, for example on rows returned by rowShowing, on alert().btnright, and on the tab buttons, so those taps never scroll.

The real need is for "bring the control into view, then tap" to be the behaviour of the shared tap itself, not something each class rebuilds slightly differently. The small differences in when the looper gets idled are the kind of thing that turns into flaky or order-dependent failures later. The split between scrolled and unscrolled taps also means a control that sits further down a long page or dialog might be tapped while off screen in one test and scrolled to in another.

I could keep one of the local helpers and copy it into the other classes, or move press itself into TestSupport under a new name. I would rather fold the scroll and idle into TestSupport.tap, because the call sites already use that name heavily and the helpers only exist to add a step that every tap should include. Then every call to press, scrollAndTap or the local tap becomes a plain TestSupport.tap, the private helpers go away, and so do the Rect imports. In MineJobsTest, follow then calls TestSupport.tap too. In AccountJobsTest, open, confirm and mine switch over, and in VipShareJobsTest, tapMine does the same.

The ordering inside the shared tap needs care. Idling before the rectangle request lets pending layout settle so the control has a real size. Idling after it lets any scroll the request triggers finish before the click is delivered. The safest choice is probably to do both, since the local copies relied on one or the other, or on neither. Controls inside dialogs such as editDialog, confirmDialog, actionDialog, amountDialog, the WageActivity dialog and callback, and the VIP progressDialog need to work as well as controls on activity pages. The same goes for controls that are already fully visible, where the rectangle request should do nothing. I still need to look at how TestSupport.tap currently dispatches the touch, and at whether any existing direct callers depend on it not scrolling.

Other test classes I have not gone through yet may define their own copies of this helper, and they should move to the shared tap in the same way. I also need to check whether TestSupport.settle or idleUntil already idle in ways that would now be redundant. Redundant idling is harmless, but it is worth knowing about.

The existing tests are the check on all of this, and no assertions need to change. The hour-cell loop in MineJobsTest taps every cell from hour_0 through hour_24 plus the half cells on BookSetDefaultActivity, which probably means scrolling well down a long page. That makes it the strongest test that scrolling inside TestSupport.tap actually works. The HourListTabTest dialog taps on okLine and hourCell10 cover the dialog case. If both groups still pass, along with the VIP and account flows, the shared tap is doing what the four copies used to do.